The method `adjustOracleTimestamp` in `WFRDataType` recognises Oracle's timestamp-with-time-zone column types by bare numbers (-101, -102). A reader can't tell what those values mean. The check should say plainly which Oracle types it handles. The behaviour must stay the same: both types still map to a standard SQL timestamp.

Today `adjustOracleTimestamp` switches on the incoming type code. When it sees -101 or -102, it sets `sqlType` to `Types.TIMESTAMP`. Only a Portuguese comment ("tipos de timestamp do Oracle") says what those numbers stand for, and it doesn't say which one is which. The Oracle driver already gives these codes names: `OracleTypes.TIMESTAMPTZ` and `OracleTypes.TIMESTAMPLTZ`, for timestamp with time zone and timestamp with local time zone. The file already imports `oracle.sql.TIMESTAMP`, so the driver is on the classpath. Importing `oracle.jdbc.OracleTypes` adds no new dependency.

I'll use the driver constants rather than declaring local ones, because then the meaning comes from one source. They are compile-time constants, so they are allowed as case labels. The switch keeps its existing comment and its `break`. Nothing else in the switch needs to change. A test should confirm that both type codes still set `sqlType` to `Types.TIMESTAMP`, just as they do now.